The branch in KeyboardTask that clears the portrait or landscape photo flag declares a local `editor` alias for the activity's preferences editor three separate times. This is noisy and easy to trip over. I want it simplified so that saving the flag still behaves exactly the same.

Today the case sets `AppSettings.isPhotoSet` or `AppSettings.isLandscapePhotoSet` to false, depending on `diyKeyboardActivity.landscapeMode`. Each branch pulls `diyKeyboardActivity.prefsEditor` into its own local `editor` and puts "isPhotoSet" or "isLandScapePhotoSet". After the branch, a third `editor` local is declared just to call `apply()`. The aliases add nothing. Because the cases of a switch share one block scope, the repeated `editor` name could also probably clash with a declaration in another case, so the name is worth getting rid of.

I'll call `putBoolean` and `apply` directly on `diyKeyboardActivity.prefsEditor`. I'm keeping the existing structure, a single `apply()` after the if/else, because the comment above it describes that design: one apply saves whichever key was put. The key strings, including the "LandScape" capitalisation, stay exactly as they are so stored preferences still match. Once the aliases are gone, the `SharedPreferences` import looks unused. I still need to search the file before dropping it. A test should check that in each orientation the matching key is written as false and applied, and that the other key is left alone.